The device pairing routine is tied to the background sync worker class. It also builds its own one-off IO block for the pairing request, and toggles the loading flag through a helper the rest of the flow is moving away from. Pairing should keep behaving exactly as users see it today: the loading indicator turns on and off, status messages appear, the server and token are saved, and periodic sync starts once pairing succeeds. The goal is to drop those couplings so the pairing code stays consistent with the shared pieces around it.

Today pairDevice checks the QR payload and sets the syncing state through setLoading. It posts the pairing status, then runs pairDeviceCall inside a withContext(Dispatchers.IO) lambda. It stores the server, then reads the token, saves the user's first name, marks the device paired and calls SyncWorker.schedule(context) directly. A finally block clears the loading flag on success, failure and cancellation. The direct SyncWorker import is the main coupling I want gone. Sync scheduling should go through a scheduleSync(context) entry point instead of naming the worker class here. Likewise the loading toggle becomes setState(syncing, …), so this file uses the same state helper as the rest of the flow.

For the IO hop I pass a reusable PairDeviceCall object straight to withContext in place of an inline lambda. It takes the api, the pairing code, the device name and a trailing null. Its static type is not the suspend CoroutineScope.() -> JSONObject shape that withContext expects, so I cast it and suppress UNCHECKED_CAST. That cast is only sound if PairDeviceCall really behaves as that suspend block and returns the response JSONObject. I still need to check that against its definition. The request stays on Dispatchers.IO, so the caller's thread is still not blocked.

Nothing else in the ordering moves. The server is still written before the token is read, and the permission launch in appScope and the finally reset are untouched. A test should show that syncing goes true and then false on success, on a thrown error and on cancellation, and that sync scheduling happens only after paired becomes true. It should also check that the failure message still includes error.message.